The predictor screen and several other activities pass bare integers to Android framework calls. getSharedPreferences gets 0 for the mode, the bitmap-reuse check compares SDK_INT against 11, the scroll listener compares the scroll state against 0, and one dialog builder takes a theme as 2. Readers have to decode these from comments, or simply guess, and lint flags them. The goal is for each of these call sites to use the framework's named value, with behaviour staying exactly the same. This makes the code self-explanatory and keeps the comments from drifting away from the values.

In this fragment, every place that reads or writes the "myPrefs" store calls getActivity().getSharedPreferences("myPrefs", 0). Some calls carry a trailing "// 0 - for private mode" comment and others carry none. These calls sit in the adapter's view-type logic, in the row binding, in the three click handlers that recheck isGameLocked, in the JSON parsing that reads "offset", and in the server-time code that writes "offset" with commit() and reads it back in the fallback path. The bitmap decoding path gates ImageCache.addInBitmapOptions on Build.VERSION.SDK_INT >= 11. onScrollStateChanged tests scrollState == 0, and a comment has to explain that 0 means SCROLL_STATE_IDLE.

The cause is plain readability. The values are correct, but they are only understandable through side comments, and those comments are inconsistent. Context.MODE_PRIVATE is 0, HONEYCOMB is API 11, AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0, and AlertDialog.THEME_HOLO_DARK is 2. Swapping in the names is therefore a behaviour-neutral edit, and the comments that only translated the numbers can go. I keep the comment on the scroll check, but trimmed to say why the speed resets instead of what 0 means.

One alternative the code invites is to pull the repeated getSharedPreferences("myPrefs", ...) into a helper. That would change structure across many call sites at once, so I'm leaving it alone. This pass stays strictly about naming the constants, which keeps the change easy to verify line by line. Inside the fragment I write Context.MODE_PRIVATE, because a Fragment is not a Context and so can't use the bare name. The activities can use the inherited MODE_PRIVATE directly. SplashScreen's static-ish helper calls go through context, so there it stays qualified as Context.MODE_PRIVATE. For the scroll check, SCROLL_STATE_IDLE resolves unqualified because the enclosing class implements OnScrollListener. I still need to confirm that implementation is present, and that Context is imported in this file. If either is missing, the import or the qualifier has to be added.

There are few edge cases, since every replacement is equal to the literal it replaces. The comparison operator on the SDK check stays >=, so devices on API 11 and above still get addInBitmapOptions. The idle check stays an equality test. The keys "myPrefs" and "offset", the defaults of 0, and the synchronous commit() are all untouched. The lock-time logic therefore sees the same stored offset as before.

The same cleanup applies beyond this file. NetworkCaller_Z1 has the same SDK_INT >= 11 check around addInBitmapOptions. SplashScreen, RegistrationSuccess, Predictor_Home and FavTeamGridActivity open Zapr.ZAPR_PREFERENCE_NAME with 0. Registration builds an AlertDialog with theme 2, which becomes AlertDialog.THEME_HOLO_DARK. Doing all of these together keeps the codebase consistent, so a stray numeric literal later stands out.

Because nothing functional changes, a test should pin down just that. It should check that a value written under "offset" through the server-time path is read back by isGameLocked and by the predictor parsing. It should check that the scroll listener resets speed to 0 and invalidates views when it gets the idle state. Alongside that, compiling with lint should show the magic-constant warnings gone at these sites.